When the quick-actions tutorial or the pulsar circle is dismissed and then shown again within the short fade-out, the fade's completion can remove or forget the newly shown view instead of the old one. The new tutorial or pulsar then vanishes or is left orphaned. Dismissing should only clean up the view that is actually fading out, and leave any newly shown one alone.

Right now the hide paths start a 100 ms alpha fade on quickActionsTutorialView or pulsarCircleView. In onAnimationEnd they call quickAction.removeView on the field and then null it. Because the listener reads the field when the animation ends, not when it starts, a show that runs during the fade replaces the field before the callback fires. The callback then removes the fresh view from the QuickActionView and nulls the reference, while the old faded view stays attached. Also, removeView(null) is a no-op, so it does nothing to clean up. The pulsar callback also calls tutorialManager.setOpened(false) and the later fromUser handling, and those stay as they are.

The fix is to capture the fading instance in a final local before starting the animation. The callback removes that captured instance and clears the field only if the field still points to it. I prefer this to cancelling the animation in the show path, because it keeps the fix local and needs nothing from the callers. One edge case still needs a look: setOpened(false) still fires after a quick re-show, which may flip state for the new pulsar. A test should hide, re-show during the fade, run the animation to its end, and check that the new view is still attached and referenced.